The driver-adding test for car management also checks that the stub server prints the SMS code to the console. It does this by swapping System.out for the whole JVM. This ties a car-screen test to the stub's logging format, and it can fail for reasons unrelated to the app. The test should check only the app's behaviour: request a code, then enter the code the server stored.

Today carsAndDrivers types the other account's phone and then redirects System.out into a ByteArrayOutputStream. It clicks addDriver_tv_code, waits until server.store.lastSms(other.phone) is non-null, and restores the stream in a finally block. It then asserts that the captured text contains "SMS <phone>: <code>". This has several problems. The redirection is process-wide, so any other output in that window lands in the buffer. The capture ends as soon as the store holds the code, so a print that follows the store write could be missed. And the assertion really tests the stub server's console contract, which the README documents, not the car screen. If that printing is dropped or its format changes, this UI test breaks. I should still check whether the stub keeps printing and whether the README still mentions it.

I keep the click and the waitUntil on lastSms, because the code typed into addDriver_edit_code comes from the store anyway, and I drop the capture and its assertion. That keeps everything the test is really about. The empty-phone click still shows toast_phone_no. The OK button stays disabled until a code is entered. The stored code is accepted, and the driver can later be removed. The java.io imports are no longer needed, and the Javadoc should stop saying the code is "printed".